The brand selection screen crashes when it starts or is torn down without a loaded company: the start and end analytics events read the company's name without checking that it exists. The screen should open and close normally in that case, skipping the event.

Today onStart and onDestroyView both call BaseApplication.logEvent with company.getFullName() plus "_brand_screen", and neither checks company. The existing comment already says this depends on loadCompany having found one. When loadCompany does not find a company, the field stays null and either lifecycle callback throws a NullPointerException. Both happen on ordinary navigation, so this is a real crash path and not just a theoretical one.

The fix I want is a null check around each log call, so the event is simply skipped when there is no company. I could fall back to some placeholder name instead, but that would put events into analytics under a made-up screen key, so skipping is cleaner. super.onStart and super.onDestroyView must still run unconditionally. I'll also rewrite the comment to match the new behaviour. A test should start and destroy the fragment with no company loaded and expect no exception and no logEvent call. With a company loaded, it should expect the start and end events as before.